The live works screen refers to its reactive and image-loading types by short, meaningless names. Its request subscriptions, the observers it builds, the disposal calls and the disk-cache setting for the empty-state image are all written this way. This makes the activity hard to read and review, and it is out of step with the other screens that are being moved to the real RxJava and Glide names. The activity should use the library's own observable, consumer, disposable and cache-strategy types directly. Loading, refreshing, the per-item update request and cleanup on destroy must behave exactly as before.

Right now this activity keeps two fields, loadSubscription and operationSubscription, typed as h8.d_2. Both request paths work the same way. They take a y7.j_2 from ApiClient, build an h8.d_2 from an onNext/onError pair, and hand it to the source through b(...). The update path uses OrderLiveResultCallback and OrderLiveErrorCallback. The list path uses two anonymous d8.b_2 callbacks that implement accept(Object). In onDestroy, each field is checked for null and isDisposed, and then passed to e8.b_2.a(...). The no-data image is loaded with a disk cache argument of h4.l_2.c. None of these names say what they are. The reader has to infer them from usage: accept throws Exception, isDisposed exists, and b(observer) subscribes.

From that usage, the mapping is clear. y7.j_2 is an Observable. d8.b_2 is a Consumer. h8.d_2 is the disposable observer built from two consumers, which is the object that subscribe(onNext, onError) returns as a Disposable. e8.b_2.a disposes it. The other screens changing alongside this one follow the same pattern. Fields become Disposable, h4.l_2.c becomes DiskCacheStrategy.ALL, and the x9 event bus becomes EventBus.getDefault(). I want this file to match them.

I could keep constructing the observer by hand, which is what another screen does with a typed LambdaObserver. But nothing here needs the concrete observer type. The fields are only ever checked and disposed. Calling subscribe(onNext, onError) builds the same kind of observer internally and returns it, so typing the fields as the Disposable interface is enough and keeps the code short. For the same reason, disposal becomes a direct dispose() call rather than going through a helper. Disposing an already-disposed or null subscription is the edge to watch. The existing guards in onDestroy check for null and isDisposed before disposing, and I keep them as they are, including the early return on operationSubscription. Only the most recent update request is tracked, and that stays unchanged.

I leave the Glide chain mostly untouched. The com.bumptech.glide.j_2 casts, the b_2 entry call and the q/b/e/F calls stay as they are for now. Only the cache-strategy argument gets its real name. Renaming the rest of that chain is probably worth doing later, the way another fragment moves to Glide.with(...).load(...).centerCrop().diskCacheStrategy(...).into(...). It touches more than this change needs, though, so I keep the scope narrow.

Other things to handle: I need imports for Observable, Consumer, Disposable and DiskCacheStrategy. I also need to confirm that ApiClient's updateLiveWork and queryLiveWorkList return the RxJava Observable type, so that the raw Observable assignment compiles. The OrderLiveResultCallback and OrderLiveErrorCallback classes have to implement Consumer, because subscribe will not accept them otherwise. Those classes still need a look and probably need the same rename. The anonymous callbacks stay raw, with casts inside accept, so their bodies don't change.

For testing, I would check four things. First, loadWorks subscribes and stores a non-null, not-yet-disposed loadSubscription, and a success result still fills the adapter. Second, the error path still prints the stack trace and runs its existing handling. Third, after onDestroy, both stored subscriptions report isDisposed. Fourth, onDestroy does not throw when neither request ever ran. A quick manual pass over refresh, load more and the more-dialog update would confirm nothing else shifted.